The list-request base class exposes its overridable hooks under names with a trailing "2": deserialize2, transform2 and lastMark2. The suffix says nothing about what each hook does, and it confuses anyone writing a new list request. Subclasses and the upload helper need to override and call these hooks under descriptive names, with no change in behaviour.

BaseListRequest builds its observable from model.requestList2, passing deserialize2 as the parser. It then flatMaps the list through transform2, saves the first page to the cache when last is null, and records the next page mark through lastMark2 on the final item. These are open hooks. Several subclasses override deserialize2 to parse wrapper responses such as list_infos or a count, VipPriceRequest overrides transform2 to query subscription details, and the upload helper calls deserialize2 directly. I'm renaming them to deserializeList, transformList and lastMarkOf. Each name then says what the hook handles: a list, or the mark taken from one item.

This is a pure rename, so every override and caller has to move at the same moment. Because Kotlin requires override on overriding functions, any subclass I miss fails to compile instead of silently dropping back to the base behaviour. requestList2 belongs to the model, not this class, so I'm leaving it as it is. Existing tests for paging, caching and subclass parsing should pass unchanged.